When a deflated chunk is merged into the output and copying its compressed bytes to the sink throws an IOException, the chunk is never released. Its underlying resources can stay open after the failure. The chunk should be closed whenever the copy fails, and the original error should still reach the caller.

Right now this method folds the chunk's CRC into the running checksum with crc32_combine. It then copies the chunk's compressed bytes into this.sink in a bare block, reading 1 << 13 bytes at a time until source.read returns a negative value. If either source.read or out.write throws, the exception goes straight out and nothing closes chunk. The DeflatedChunk probably wraps a file or buffer, so that would leak. I plan to turn the bare block into a try, with a catch for IOException that calls chunk.close() and rethrows the same exception. That keeps the method signature and the exception type as they are.

I am deliberately not using finally. I don't know whether a later step in the method, or the caller, closes the chunk after a successful copy, so the success path should stay exactly as it is. One edge case: if chunk.close() itself throws, that exception replaces the original one, and I may want to add it as suppressed. A test should have the sink throw on write and check that the chunk ends up closed and that the same IOException reaches the caller.